The presenter factories for the scan screens (ScanToProductOld, ScanToProductNew, ScanToLogin, Scanner) ask Dagger for the contracts' `View2` type as the view dependency. The view side should now be bound under each contract's plain `View` type, so these factories no longer line up with what the rest of the graph provides. The factory's provider field, `create`, the constructor and `newInstance` should all ask for and pass along the contract's `View`. The javadoc should name that same type. The aim is a dependency graph that resolves and builds cleanly.

Today `ScanToProductOldPresenterFactory` holds a `Provider<FilePermissionContract.View2>` as its `viewProvider`. Its constructor and static `create` take that provider type, and `newInstance` takes a `FilePermissionContract.View2` and hands it straight to `new ScanToProductOldPresenter(model, view)`. The javadoc on the provider fields also says the viewProvider supplies the View2. The sibling factories for Scanner, ScanToLogin and ScanToProductNew have the same shape against `DefaultContract`, `VerificationContract` and `CallPermissionContract`.

The need comes from the view binding moving from `View2` to each contract's `View`. If the factory keeps asking for `View2`, its signatures no longer match what the modules and component supply. It also won't match the presenter constructor once that constructor takes `View`. I probably need to check that `ScanToProductOldPresenter`'s constructor, and the module that provides the view, already use `FilePermissionContract.View`. I also need to check whether `View2` is still used anywhere or can go.

I could leave the factory alone and bridge the types in the module, for example by binding `View2` to the `View` instance. That keeps two names for one role and makes the generated factory disagree with the presenter. The narrower fix is to change the type argument in the field, the constructor, `create` and `newInstance`, and update the javadoc so it says View instead of View2. The model provider, the error handler, application, image loader and app manager providers, and the argument order all stay exactly as they are. I'll make the same edit in the other three factories so the scan presenters stay consistent. The javadoc on `newInstance` still warns that injected fields stay null until set, and that is still true.

For edge cases, if any activity or fragment implements `View2` but not `View`, binding it will now fail to compile. Those classes need a look. Any members injector or component that calls `create` with a `View2` provider has to change in the same pass. A test should build each presenter through `newInstance` with a mock `View` and check that it is the view the presenter holds. The test should also check that a full graph build resolves all four factories without a missing-binding error.